Resource lookups across the app still go through an `AppResources` holder, which comes from `app.core` in some classes and from `app` in others. The user center menu in `UserCenterManager.buildMenu` gets its drawables that way too. Resources should instead be resolved from the app module's generated `R` class under `vch.qqf.walk`, so that icons, layouts, ids and strings point at what the build actually produces. This should be done consistently across the codebase so that no class still relies on the old indirection.

Right now `UserCenterManager` imports `app.core.AppResources` and uses `AppResources.drawable.*` for every `SettingItem` in `buildMenu`: feedback, person, withdraw, permission, privacy, agreement and version. The person and withdraw entries are only added when `StatsRegistry.getDefaultRecord().isMember()` is true. The same holder is used for layouts, ids, colors and strings in the splash, login, loading and base activity classes. Those classes do not agree on where the holder lives: some import `app.core.AppResources`, while `TipView`, `BaseLoadingView` and `LoadingStatusView` import `app.AppResources`. `BaseApplication` also uses it for `glideTag`. Having two routes to resource ids is fragile, and the build's own `R` is the canonical source.

My plan is to point every call site at `vch.qqf.walk.R` with a straight import swap and identifier rename. I am not adding yet another wrapper, because a wrapper would just bring back the indirection I am removing. In this class, the menu order, labels, keys, the membership condition and the version suffix built from `AppInfoUtils2.getVersionName` all stay exactly as they are. Only the icon ids change source. Each referenced drawable, from `user_coin_feedback` through `user_coin_version`, has to exist in the `R` namespace. I still need to confirm that, and likewise confirm the layouts, ids, the `main_theme_color` color and the `app_name` and `qfq_logout` strings that the other classes use.

Every remaining `AppResources` reference, including ones in files I haven't touched yet, has to go before the holder can be removed. The build compiling is the main check. A test should build the menu for a member and for a non-member and assert the item count, order and drawable ids.